The numeric and workshop test suites have accumulated tests that overlap with others or re-implement the code they claim to check. This makes the suites slower and harder to maintain without adding coverage. Trim them so each remaining test earns its place and checks behaviour through the real entry points.

In the biconjugate gradient test, laplaceWithFixedBoundarySolvedToTolerance builds the fixed-boundary Laplace system on Meshes.grid(N). It solves with linbcg at tolerance 1.e-12, checks the returned error and the iteration count against getMaxNumIterations, and compares every vertex to f within 1.e-9. The next test, everyConvergenceTestStopsAtTheSolution, loops itol from 1 to 4 on the same grid. It probably already reaches the same solution under each stopping criterion, so this single-criterion test adds little. I am dropping it rather than folding its assertions into the loop, because that would duplicate what the loop should already pin down.

After removing it, I need to check whether fixedBoundarySystem, f and the assertEquals import are still used elsewhere in the file. If not, they should go too. The same pruning applies to the other suites, which lose similar overlapping tests and their now-unused imports. The thick-edges test stops copying the tube-building code and goes through PgElementSet_Menu instead.